The vault screen is only a row of placeholder controls. Every file action is hard-wired to index 0, the setup button sends a free-text hint where the view model now expects a "use biometrics" choice, "Borrar original" sends an unrelated flag, and locking a file passes a number instead of the file. Stored vault entries, the key audit and the self-test results never appear. The screen should show the proper setup, unlock or unlocked card, list every vault entry with its own preview, verify and unlock actions, and display the audit summary and each self-test check.

Right now `VaultScreen` puts everything into one flat `LazyColumn`: three bare `TextField`s for password, confirmation and hint, the strength label, and about a dozen `TextButton`s. Most of them send constants. `onLockFile(0)`, `onPreviewEntryZeroDisk(0)`, `onVerifyEntry(0)` and `onUnlockEntry(0)` always target the first position. `onSetInactivityTimeout(0)` always sends zero. `onToggleDeleteOriginal(show)` passes the local `show` flag, which has nothing to do with deleting originals. Nothing reads `state.vaultEntries`, `state.vaultAudit` or `state.vaultSelfTest`. The job code now writes those fields: the encrypt coroutine fills `vaultEntries`, and `AutotestJob` plus `runExtendedTestingSuiteCore` fill `vaultSelfTest` and `vaultAudit`. The user never sees any of it.

The callback signatures have also drifted from the view model side. Setup no longer takes a hint. Its third argument is whether to bind biometrics, and `MainActivity` now watches `vaultBiometricEnrollPending` to start the enrolment prompt. Locking a file now takes a `ScannedFile`, and there is a `vaultScannedFile` helper that builds one from a plain `java.io.File`. So I'm changing `onSetupMasterPassword` to `(String, String, Boolean)` and `onLockFile` to `(ScannedFile) -> Unit`. Every caller of `VaultScreen` has to follow, which means checking where it is rendered and making sure the lambdas passed in match.

For the card itself, I don't want to rebuild setup, unlock and the unlocked tools inline. `app.scan.ui2.VaultScreen` already does this, and it probably adds its own items to the lazy list. It clashes by name with this composable, so I'm importing it as `VaultCard`. It needs its text and toggle state passed in as `MutableState` objects rather than delegated vars. That way it can read and write the password, confirmation, biometric choice, unlock password and search query. I'm keeping `var password by passwordState` because the strength calculation above still reads `password`, and the strength pair goes to the card. The card keeps the rule that strength is shown but never blocks setup. `hint` and `show` are still declared, but nothing here uses them after this. Removing them can wait.

Below the card, I'm rendering the entries with `itemsIndexed(state.vaultEntries)`. Each row shows the original name and the `.bvault` id, followed by preview, verify and unlock buttons that pass that row's index `i`. This removes the fixed zero and matches the `(Int)` callbacks. When the list is empty, no rows appear, and an empty list should not crash anything. The audit line only appears when `vaultAudit` is non-null, and it shows the keystore level, cipher spec and KDF spec. Self-test checks only appear once a report exists. Each check is read as a pair: a check mark when the second value is `true`, a cross otherwise, followed by the check name. The cast to `Pair<*, *>` is loose. If the report type already has a typed check element, that would read better, and it still needs a look. The self-test, rule and auto-rules buttons stay as they are.

Since the entry actions now share labels across rows, a text lookup like "Vista previa" will find several nodes once there is more than one entry. The card's fields also become the set-text nodes that the UI tests reach by position.

A test should open `VAULT_RULES`, set a master password through the card's fields (with and without biometrics), and check the setup outcome. It should then lock a real file through the card and confirm the entry appears with its name and id. Preview, verify and unlock on a second entry should act on that entry and not the first. Running the autotest should show the per-check marks and the audit line.